After I change my profile picture and come back to My Space, the old head picture is still shown. Name and intro update, but the avatar stays stale. My Space should show the head picture that matches my current profile, so an edited avatar appears as soon as I return to the screen.

Right now the space screen first takes LogicUserManagerImpl's cached getMyHeadBitmap() and only falls back to the image for info.getBphotoId() when that cache is null. After a head change, the cached bitmap probably still holds the old picture, so the lookup by photo id never runs and the stale avatar wins. I'll stop using that cache here. I'll key the head on the profile's current bphotoId through LogicFileUtilsImpl.getResourcePathImg. If that returns a bitmap, it becomes mHead. If the id is nonzero but there is no local file yet, I'll request it with UserManagerGetHeadIcon as before. An id of 0 means no lookup and no request. Whether the upload path stores the new head under its new id, so the lookup finds it, still needs a look.

A test should open My Space, leave it paused, edit name, intro and head, then resume the same activity. It should wait until the name, the intro, and a BitmapDrawable on space_head all show up.